In SWT_Window.iCenter, a local Rectangle named display hides the display field it is read from. Readers then have to work out which "display" each line refers to. I want the code to say plainly that it is the primary monitor's bounds, with no change to how windows are centred.

Right now iCenter sets zentriert so a later setSize centres again. It then reads this.display.getPrimaryMonitor().getBounds() into a local called display. Next to that sits the field this.display, and the later lines use display.x, display.width and the like. Because the local shadows the field, it is easy to mistake those for field accesses. It would also break silently if someone later tried to use the field further down in the method. The arithmetic itself is correct: half the monitor width and height, minus half the window's, offset by the monitor origin.

I'll rename the local to monitor, which says what the bounds describe. I'll leave the formula and the fenster variable as they are. The behaviour stays the same, so no new test is needed. If there is an existing check that a centred window lands at the expected position, it should still pass.